Looking up a club by id for the views duplicates GameRepository's own lookup: it searches the foreign UEFA cup clubs first, then the league clubs. Team resolution should go through one shared path, so the two copies cannot drift apart and bring back endless redraws.

Right now resolveTeam in this extension file searches state.internationalTeams first and only then falls back to state.findTeam. That order matters. findTeam rebuilds its observed index cache on every miss, and a miss while a view draws triggers a redraw that never ends. Foreign cup clubs always miss in findTeam, so they have to be caught first. GameRepository already has teamOrFallback, which I expect does the same foreign-first lookup. Keeping a second copy here means a later change to one could bring the redraw loop back.

I'll make resolveTeam delegate to teamOrFallback and update its comment to say where the ordering now lives. teamById keeps calling resolveTeam, so its callers are unaffected. I still need to confirm that teamOrFallback checks internationalTeams before findTeam and returns nil for unknown ids rather than a default team, despite the "fallback" name. A test should check that a foreign club id resolves without calling findTeam, that a league club id resolves, and that an unknown id yields nil.